If the user types a nickname before the prohibited-word list finishes loading, an invalid nickname is never flagged. The error message does not appear and the next button stays enabled. Once the list arrives, an already-entered name should be checked and blocked right away.

Right now the response handler for the prohibited-words request checks that the result code is "100". It then stores `prohibitedWords` from `result_data`, and that is all it does. Validation elsewhere, probably in the text watcher, calls `isNameValid()` against `prohibitedWords`. If the user types before the request comes back, that check runs against an empty or stale list and passes. Nothing re-checks the name afterwards, so a forbidden nickname can go through with the next button active.

I'm adding a re-check right after `prohibitedWords` is assigned. If `nameInput` is non-empty and `isNameValid()` fails, I show `errorLayout`, switch `nextButton` to the gray drawable and disable it. I don't want to force-fire the text watcher, since that would repeat its logic and its side effects. An empty field is skipped so no error shows before the user has typed anything. Only the invalid case is handled here, because a valid name already has the right state from the watcher. A test should type a prohibited word before the response arrives and check that the error appears and next is disabled once it does.